In the language picker, the check mark does not follow the language that was picked. After I pick a language and then type a search, the check shows on whatever language now sits in that row, and clearing the search can move it again. Typing quickly can also leave the list showing results for an older query instead of the latest one. The mark should stay on the language I picked however the list is filtered, and the list should always match what is currently typed. Otherwise users can't tell which language is really selected.

Right now `selectedItems` is keyed by row position in `filteredLanguages`, and the KDoc says so openly. The click listener stores the clicked row's position, and `onBindViewHolder` checks `selectedItems.get(position, false)`. Once a filter reorders or shrinks `filteredLanguages`, that key points at a different language. The fix is to key selection by the language's index in `allLanguages`. That list does not change when a filter runs, so the key keeps meaning the same language. Both places change together: the click listener puts `allLanguages!!.indexOf(filteredLanguages[position])`, and both branches of the bind look the mark up the same way. I'll update the KDoc to match. One catch is that `indexOf` goes by equality, so two equal `LanguageModel` entries would share the first one's index. That is probably fine for a list of distinct languages, but I should look at how `LanguageModel` defines equality. The bind also needs `allLanguages` to be non-null, just as the click listener will once it looks up the index.

The second problem is in `performFiltering`. It assigns `adapter.filteredLanguages` directly, and that code runs on the filter's worker thread. So the list the UI reads can change under a bind or under `getItemCount`, before `publishResults` ever runs. I'll have it build the result only in `tempFilteredTransList`, the empty-query case included, and return that in `FilterResults`. The list the UI reads should then change only in `publishResults`, which probably already assigns from `results.values`; I need to check that. The empty query still hands back `allLanguages` itself and not a copy, and that path still needs `allLanguages` to be non-null for the cast.

Third, `getFilter()` builds a new `LanguageFilter` on every call. Each instance queues work on its own, so an older query can finish after a newer one and overwrite it. Keeping one instance in a field lets `Filter` cancel a pending request when a newer one arrives, so results come back in order.

Tests should select a language, apply a filter that moves its row, and check that the mark is on that language and on no other row. They should do the same after the query is cleared. They should also fire two queries back to back and check that the final list matches the second one.